The availability-check screen's error observer still reads the activity's presenter under the old `errorDisplayer` name and reaches into the `viewModel` field directly. That no longer matches how the activity exposes these members. Errors must keep surfacing as dialogs, consistent with the other screens' error observers.

Today `AvailabilityErrorObserver.onChanged` checks that the error type is not null. It then takes `activity.errorDisplayer`, throws an uninitialized-property exception if that is null, and otherwise calls `showErrorDialog` with the error, the activity and `activity.viewModel`. Several activities across the app have moved to one shape: the presenter is exposed as `errorDialogPresenter`, and the view model is reached through `getViewModel()`. Several sibling observers already move the same way, so this observer has to follow. It could stop compiling against `ZaldaRoAvailabilityCheckActivity`, and it drifts from the others.

The fix is to read `errorDialogPresenter` and pass `getViewModel()` to `showErrorDialog`. I keep the null check and the existing exception message text "errorDisplayer" as they are, so the behaviour when the presenter is unset does not change. I still need to confirm that the activity really declares these members under these names. A test should check two things: an emitted error reaches `showErrorDialog` with that activity and its view model, and a missing presenter still throws.